The share screen's code uses names that hide what they mean. The method that shares to WeChat or Moments takes a parameter called `wechatmoments`, even though it carries whichever platform name the caller passes. The screenshot helpers take an int called `is` or `f`, which decides whether a "保存成功!" toast is shown. The label padding values are called `v5` and `v3`. Anyone reading or changing this screen has to trace callers to learn what each value is. Rename these so the code says what it does, with no change in behaviour.

Today `showSharewechat(String wechatmoments)` passes its argument straight to `ShareSDK.getPlatform`. The argument is really the platform name, so `wechatmoments` is misleading when the same method serves the plain WeChat share. The no-argument-style `savePicture(int is)` grabs the drawing cache of `constraintLayout2`. It then forwards the int to `savePicture(Bitmap bm, String fileName, int f)`. In that method the only use of the int is `if (f == 0)`, which shows the "保存成功!" toast. `showSharewechat` calls `savePicture(1)`, so a non-zero value means "we are saving because we are sharing" and the toast is skipped.

That reading gives the int a name: `sharing`. I give it the same name in both overloads so the value reads as one concept as it passes through. I considered changing it to a boolean, which would fit the meaning better. But that changes signatures, and the public `savePicture(Bitmap, String, int)` may have other callers, so I would need to check every call site first. Renaming a parameter keeps the signature, so nothing outside this class is affected. Likewise, `wechatmoments` becomes `platformName`. I keep the local `wechat` as it is, to keep the scope tight.

In the label-building code, `v5` and `v3` hold `dpToPx(5)` and `dpToPx(3)` cast to int. They are the horizontal and vertical padding, so I rename them `padding_5` and `padding_3`. I keep the numbers in the names because those are the values at hand, and the argument order to `setPadding` stays identical.

No behaviour changes. The toast still fires only when the value is 0. The same platform string still reaches ShareSDK, and the padding is unchanged. Because every rename is local to a parameter or variable, no other file needs touching. A test worth keeping would check the existing behaviour: passing 0 to `savePicture` shows the success toast, and the share path passes 1 and shows no toast.